In the flood sensor dashboard, the boolean parameter of showErrorDialog is named openHistoryAfterCancel. The method uses it to decide whether non-guests get a settings button that opens the hub installation, so the name misleads callers. It should be named for what it actually controls.

Today showErrorDialog in DashboardFloodSensorActivity hides the synchronizing text. When openHistoryAfterCancel is true and no error is already showing, it gives non-guests a dialog with a settings button into the hub installation and guests a close button. When the flag is false, everyone gets OK. Nothing in this method opens a history screen, so the name describes some other behaviour, and anyone reading a call site would guess wrong about what passing true does. Renaming it to showSettings matches the behaviour and matches the smoke alarm activity, which is getting the same rename from oauthError. The blind activity is also being cleaned up to use plain names like message.

This is a rename only. The parameter is positional, so callers need no edits, and the logic, the errorShown guard and the guest check stay exactly as they are. I also update the Javadoc so it refers to showSettings. No new test is needed, but an existing one, if there is one, should still confirm that true gives non-guests the settings button and guests a close button, and false gives OK.